The Bluetooth reader class has several separate bugs in firmware and region handling. Reading a firmware file from a stream can come back truncated, because only the bytes reported as available get read, and the stream is never closed. Israeli RFR901 modules are not given the Israel region string, because the model name check uses the wrong prefix. For module type 1, a string value query uses the wrong protocol call. The region setter also reports success even when the region write itself fails. Each of these should behave correctly, and callers should get an honest error.

The firmware loader takes `is.available()` as the file size, allocates a buffer of that size, and makes one `read` call. Neither step is guaranteed. `available()` is only an estimate, and a single `read` can return fewer bytes than asked. So the buffer can be short or partly unfilled. The size check that follows, the same test as `hasRfr900File`, then looks at a bad buffer. I'll read the stream in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, and take `size` from the length of the array that results. Being left open was a leak, so I'll close the stream in a `finally` block. A close failure will only be logged, so it cannot mask the result of the read.

In the region-string lookup, the branch for the RFR901 family compares against "RFR900IL"/"RFR900SIL". The sibling checks nearby use "RFR901MA" and "RFR901EG", so the Israeli variant should be "RFR901IL"/"RFR901SIL". Right now an Israeli 901 module never matches that branch. It falls through to whatever the code does next instead of getting "RFRegion:ISRAEL=12;". I'll only fix the prefix. Whether RFR900 IL modules are handled somewhere else still needs a look, but the nesting here is plainly the 901 path.

In the switch on `getModuleType()`, case 1 calls `getStringValue(17)` and throws the result away, then assigns `getStringValueE710(17)`, which is the same as case 2. Module type 1 should use the plain call. I'll assign `getStringValue(17)` directly and drop the E710 call for that case.

In the region setter, the native `setRfRegion`/`setRfRegionRfr901` result is ignored, so the config write goes ahead and the method can return success even though the module region was never set. I'll return -1 when the native call gives a non-zero result, and skip the config write in that case. I'm assuming non-zero means failure, and callers that check for 0 should already treat -1 as an error. That is worth checking.

Tests should cover several cases. A stream whose `available()` is lower than its real length should still load all its bytes, and the stream should end up closed. A module name containing "RFR901SIL" should map to the Israel string. Module type 1 should go through `getStringValue`. When the native region setter fails, the method should return -1 and the radio config should not be written.